The cinema synopsis screen misbehaves when its view is torn down and rebuilt, for example when the user returns to it from the back stack. The broadcast receiver stays registered after the view is gone. The nested tab pages are also managed at the wrong level, so they can show up blank or duplicated. The fragment should cleanly release its view-bound resources and rebuild its tabs correctly each time.

Right now the receiver registered in init is only unregistered in onDestroy. The comment there argues that the receiver belongs to the fragment rather than its view. But init probably runs again each time the view is recreated, so every back-stack round trip adds another registration. The receiver can then fire callbacks after ButterKnife.unbind has nulled the view fields. I'll release it in onDestroyView, next to the unbind. I'll keep a release in onDestroy as a fallback. Both places check receiver for null and set it to null after unregistering. That way the second call never unregisters something that is no longer registered, which unregisterReceiver would reject with an exception. I still need to confirm that init really re-registers and assigns a fresh receiver on each view creation. Otherwise a rebuilt view would end up with none.

The tab adapter is built from getFragmentManager(), which means the pages inside the ViewPager are added to the parent's manager. When this fragment's view is destroyed and rebuilt, those page fragments outlive it and get restored out of sync, which gives blank or duplicated pages. getChildFragmentManager() ties their lifecycle to this fragment, so they are torn down and rebuilt with it. A test should open the screen, navigate away and back several times, and check two things: a broadcast is handled exactly once, and both tabs show their content.